The image block's icon button only picks up a new icon when its data changes. If the button switches between enabled and disabled, or a new click callback is passed in, the button keeps its original state and handler. It should always match the current block and callback.

In `DetailBlockImage`, the `AndroidView` factory builds the `IconButton` once. It sets `dsState` from `detailBlock.button.isEnabled`, sets `dsVariant` to PRIMARY and sets `dsIcon`. The `update` block only reassigns `dsIcon`. The factory is not rerun on recomposition, so a later change to `isEnabled` never reaches the view. A listener captured at creation would also keep calling whatever `onItemClick` was current then. The comment even says update reapplies only the icon, so this looks like an oversight and not a choice.

I'll move the inputs that can change into `update`. It will set `dsState` from `isEnabled` and attach a click listener that calls `onItemClick?.invoke()`, so the listener always uses the latest lambda and a null callback does nothing. `dsVariant` is a constant, so it can stay in the factory. I'll update the comment to match. A test should recompose with `isEnabled` toggled and check the view's state. It should also swap in a new `onItemClick` and check that only the new one fires on click.